Filter subscriptions tied to a fragment can leak. If a filter list publishes from a worker thread and the fragment's view is destroyed before the main thread gets to it, the subscription is never disposed. Re-creating a FilterFragment can also orphan an earlier filters-changed subscription. Both should be cleaned up reliably.

Right now `bindToDestroyView`, when it is called off the main looper, posts `lifecycle.addObserver(observer)` to a main-thread Handler. If the lifecycle is already DESTROYED when that post runs, the observer is added to a dead lifecycle. It probably never receives a destroy callback, so the disposable stays alive. In the posted block I check `lifecycle.currentState` against `Lifecycle.State.DESTROYED` and dispose straight away if the lifecycle is dead. Otherwise I add the observer as before. I am not cancelling the post, because there is no Handler reference to cancel, and checking the state where the post runs covers the race.

In `setOnFiltersChangedListener`, `onCreate` assigns into `filtersChangedSubscriptions` by indexing. If `onCreate` fires again for the same fragment, or an entry is already there, the previous subscription is overwritten without being disposed. Using `put(...)?.dispose()` disposes whatever was replaced. Tests should cover two cases. First, a background publish after destroy should leave the disposable disposed. Second, a repeated `onCreate` should dispose the earlier subscription.